Several jutsu classes are full of casts that do nothing, such as casting float angles to float or doubles to double. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads clearly and warnings point only at real problems.

In ChinoikeGenjutsuEntitySet, while the counter runs, the entity is moved onto the puppet with func_70080_a. The puppet's field_70177_z and field_70125_A are cast to float, but the neighbouring func_70101_b call passes the same fields uncast, so they are probably floats already and the casts do nothing. The dead check casts this.hit to EntityLivingBase just to read field_70128_L. That flag probably lives on Entity, so the cast is not needed to reach it. If hit's declared type is broader than EntityLivingBase, the cast could also throw for a non-living target; dropping it only removes that risk. I still need to check how hit is declared.

I'm removing the casts, not adding explicit types or helper methods, because the goal is purely to tidy the code without changing behaviour. The same cleanup applies in WindReleaseBlade, YamanakaMindBody and BindingSnakeGlare, where doubles and floats are cast to their own types. A test should confirm that the puppet still snaps the target into place each tick, and that both the puppet and this entity die once the hit target's field_70128_L is set.